The newer order review view model lacks much of the shared state and behaviour that the checkout pages built on it expect. It has no order preview loading, no place-order flow, no error, toast or exit events, no PayPal and Google Pay hand-offs, and no device session or affiliate data for the order. Pages such as buy-now call these and cannot preview or submit an order. The base model should load and apply previews, post orders with the shopper's current choices, report results and errors, and let each page override the parts that differ.

The view model today holds the shopper's choices: shipping address and service ids, pickup address, box id, card, payment type, gift cards, customs id and the terms flag. It also knows whether merge or split shipping applies. Nothing turns those choices into a preview request or a placed order. The events a page listens to are missing too: network and API errors, toasts, exit, gift card errors, the PayPal step and the Google Pay amount. The buy-now model probably extends this class. It already calls getOrderReview with an OrderPreviewInfo, overrides realPostPlaceOrder(googlePay) and fires payPalPlaceOrder. So the base has to provide those members under those names and with those parameter names.

For the preview, I want two entry points. The open, no-argument form builds an OrderPreviewInfo from the current choices, with the pickup address taking priority over the shipping address. The second form takes an explicit info, so subclasses like buy-now can add product and quantity. It shows loading, runs through schedulers(), hides loading in doFinally, and passes the model to parseOrderReview. A failure is logged, and onNetworkError is raised unless ignoreError is set. parseOrderReview stays open. It remembers the previous preview and its shipping address, then refreshes the stored ids only when the new preview carries them. It rebuilds the Order sections. A pickup address fills the pickup section and leaves the shipping address UNSET. A normal address leaves pickup NONE. A missing shipping method is UNSET. Checkout errors are reduced to their non-null messages.

For placing the order, placeOrder returns early when isPlaceOrderEnable is false. Otherwise it calls realPostPlaceOrder, which sends the terms agreement and builds a PlaceOrderModel. Most payment fields come from placeOrderExt. The card id falls back to orderCreditCardId. The total is the preview's rawTotal, and the affiliate comes from partnerizeId. The device session id comes from ThreatMetrix, with the backup id used when the SDK has none and the backup flag is on. postPlaceOrder disables the button, then re-enables it on both success and failure. The outcome goes into placeOrderResult as a ViewData, so the page can react and clear it. I prefer a LiveData result over more delegates because the page handles success, 3DS and errors in one place.

Several reads can throw: the remote flags for unavailable items and the ThreatMetrix backup, the session id lookup, and the agreement call. I wrap each in try/catch with HandleExceptionUtils and a neutral fallback (false or null), which matches how the rest of this class treats config reads. partnerizeId returns null when the stored id is empty instead of sending a bare platform prefix. The quantity, removal, Saudi transaction note and shipping-info hooks are open with no-op or simple defaults, so subclasses override only what differs. I also need to check that the removal confirmation the comment describes really happens on each page, since the base removeItem goes straight to performRemoveItem.

Outside this class, the older OrderReviewViewModel's services and config become non-null, with a nullable getConfig for callers that tolerate failure. The shipping country code becomes a property there. BuyNowViewModel moves to the real OrderPreviewInfo, PlaceOrderModel and BrowserInfo parameter names. Other callers of the renamed members probably need a look as well.

Tests should check four things. First, the no-argument preview sends the pickup id ahead of the shipping id. Second, an error stays silent when ignoreError is true. Third, placeOrder does nothing while disabled, and postPlaceOrder restores the enabled flag and posts SUCCESS or ERROR. Fourth, parseOrderReview gives pickup versus shipping the right section statuses and keeps the previous ids when the preview leaves them out.